The generated GraphQL query classes each describe their root "data" field's type differently: some use RootQuery, some RootQueryType, some QueryType, with mixed call styles. We want every query, including NgpFriendshipInvitationsSentQuery, to use one shared root query type, so these classes stay consistent and easier to maintain.

Right now NgpFriendshipInvitationsSentQuery builds its root field with CompiledField.Builder("data", RootQuery.type()). It then attaches NgpFriendshipInvitationsSentQuerySelections.root(). Its siblings do not agree on this. Some call RootQuery.Companion.type(), some read RootQuery.type as a property, and others use RootQueryType or QueryType. So the same concept is spelled several ways. I am moving every query to the single QueryArguments.query reference, and this file only needs its import and the builder argument changed. The name, the id, and the selections stay as they are.

Other query files need the same edit. Where RootQuery or RootQueryType is still imported for other uses, as in NgpPlayerByHandleQuery or UpiHandleAvailabilityQuery, I keep the old import next to the new one. I still need to check that QueryArguments.query resolves to the same type object the old calls returned. A test should pin down that rootField() still has the name "data", has the same type name as before, and carries the same selections.